On the video playback screen, tapping unlike does not take the like off the server. unLike() sends the same request as like(), so the like is either kept or applied again and comes back after a refresh. Unlike should send the server's unlike call.

PlayYouteVideoActivity.unLike() calls showingLikeUrlV2(showingId), the same endpoint like() uses. Its comment even says the call is the same for both directions. The screen updates the local state, but the server never gets an unlike, so the like stays there. The fix is to call showingUnLikeUrlV2(showingId) and rewrite the comment to say this is the unlike endpoint and that responses are ignored, as in like(). I'm leaving the ignored callbacks alone rather than adding rollback. That would be a separate behaviour change, and like() doesn't roll back either.

The same mistake is in BehindcMActivity.unLike(item), which also calls the like endpoint. It's in ClogPersonageActivity.unFollowIdData() too, which calls followId where it should call UnFollow. I'm fixing those together. I should check that showingUnLikeUrlV2 exists in AppApi with the same signature. A test should check that unLike sends the unlike request with the showing id, not the like request, so that a refreshed screen shows the showing as not liked.